The sliding-menu list tests repeat the same boilerplate again and again: posting form data through a helper that lives in an unrelated test class, clicking a menu icon and following the activity it opens, and writing an anonymous condition just to wait for some text. Each test should say what it checks without this copy-paste, and no test should depend on a sibling test class for shared plumbing.

At the moment ListSendActActivityTest calls ListReplyTopicActivityTest.post to create an activity on the test server. So one test class borrows a public static helper from another one. It then clicks R.id.sliding_iv_addact, casts the result of Host.follow, and waits for "SM6的活动" through an anonymous Host.Condition that checks Host.texts(list). ListApplyActivityTest, ListReplyActActivityTest, ListReplyTopicActivityTest and SetupSelfActivityTest repeat the same click-follow-wait pattern almost word for word.

I'm moving these steps into Host, because Host already holds signIn, follow and waitFor. The new pieces are post, settings, menu (click an id on main, then follow with a timeout), waitForText and waitForToast. I'm not making a shared base class, because the tests already lean on Host's static helpers. Once post moves, ListReplyTopicActivityTest can drop its own copy along with the GetPostUtil and BasicNameValuePair imports. Every caller has to switch over, newAct in ListReplyActActivityTest included. The timeouts (5000 for follow, 20000 for the wait) and every assertion stay the same, so the tests should pin down exactly the same behaviour as before. Only the way each step is written changes.